If the user denies location permission on first launch, the app should still set up all four pager pages instead of failing partway through startup. Someone who refuses location should still be able to use the parts of the app that don't need the map.

In WifiMapFragment, the routine that builds the marker icons (pin120x120, pinFree) always ends by calling applyMapStyle(). When both location permissions are denied, the map probably never becomes ready, so the static map stays null. applyMapStyle() then most likely dereferences it and throws. That would abort the rest of setup, and the pager never gets its pages. I'll guard the call with a null check on map where it is called. Icon creation still runs, and only the styling is skipped until a map exists. Guarding at the caller keeps applyMapStyle's own assumptions unchanged.

For StartTest, the new test should reset AppTestSupport and build MainActivity. It then takes the last requested permission from the shadow activity and answers with PERMISSION_DENIED for both entries. After idling, it should assert that the viewPager adapter reports 4 pages and that WifiMapFragment.map is still null. Separately, refreshNearbySpots clears wifiSpots before rebuilding, and the camera-idle callback feeds the position to clusterManager. MapPageTest can therefore drop its manual clusterManager.g() call.